The store artist screens are hard to follow and easy to break because the same two method names, onCloseRequested and onCandidatesChanged, are reused across the artist fragment, its child fragments and the related-artist fragment for unrelated jobs: showing or hiding the progress view, loading albums, reloading pickup, retrying music, hiding a footer, building a thumbnail loader and filling empty messages. Neither name says what the method actually does. Each of these methods should be renamed to describe its real behaviour, with every caller and comment updated, and with no change to what the screens do.

In the artist fragment, onCloseRequested posts to the handler to show the progress view, and onCandidatesChanged fades it out and hides it. Both do nothing while handler is null. The child fragments reach these through showLoading and hideLoading on refreshLibrary(). Elsewhere the same names mean other things. On the album fragment, onCloseRequested loads albums and onCandidatesChanged just calls it. On the music fragment, onCloseRequested calls loadMusic at the current loadOffset, and onCandidatesChanged shows an 800 ms loading cue and jumps to the top when needsReload is set. On the pickup fragment, onCloseRequested restarts the loader, and a private onCandidatesChanged hides the footer. In the child base class, a private onCloseRequested builds a Thumbnail at size 100. So retry() in the artist fragment calls onCloseRequested on one page and onCandidatesChanged on another to get the same effect, which is misleading.

I'll rename by role: showProgress and hideProgress on the artist fragment, loadAlbums and retryLoad on the album fragment, retryLoad and showReloadCue on the music fragment, reloadPickup and hideFooter on the pickup fragment, createThumbnailLoader in the base class, and descriptive names for the related-artist empty-message helpers. I'm keeping each method body as it is. A shared retry interface across the children is tempting, because retry() switches on the page, but pickup's reload scrolls and restarts the loader rather than just retrying. That would mix behaviour changes into what should be a pure rename.

The main risk is a silent override break. I still need to check that BaseFragment and any listener interface these classes implement declare neither onCloseRequested nor onCandidatesChanged. If one does, renaming would stop a callback from firing without any compile error. I also need to catch every cross-class caller: showLoading and hideLoading, the album and pickup calls in the artist fragment, and retry(). Comments that cite the old names should follow, such as the initLoader note in the pickup fragment and the needsReload notes in the music fragment.

Tests should show that behaviour is unchanged. Retry on pages 1, 2 and 3 should reach the right child reload, or reloadArtist when that child is null. Showing or hiding progress before onAttach should stay a no-op. Music's retry should keep the existing loadOffset.